MessageView reads its XML attributes by bare numeric index into the MessageView styleable. This only works while the attributes keep the exact order they have in the declaration. If someone reorders or adds an entry, the wrong value is silently read. For example, the background image could be taken from the dot-margin slot. A few parameter and local names in the class are also vague, such as a single letter for the dot radius. The attribute reads should stay correct whatever the declaration order is, and the names should say what they hold. Behaviour and defaults must not change.

Right now the constructor pulls five values from the obtained TypedArray using literal indices. Index 3 gives the resource id, 2 the show flag, 4 the padding, 0 the dot margin and 1 the mode. A comment warns that these numbers must match the styleable order, which tells me the arrangement is fragile. The build already generates named index constants for each attribute in the styleable, so I can use R.styleable.MessageView_mv_src, _mv_show, _mv_src_padding, _mv_dot_margin and _mv_mode. Those constants follow the declaration automatically. Once I use them the warning comment is no longer needed and can go.

I could instead keep the numbers and sort the attrs declaration to match, but that just moves the coupling somewhere else. The generated constants remove the coupling entirely. The defaults have to stay exactly as they are. The resource falls back to -1, which init treats as "no image". isShow defaults to false and padding to 0. The dot margin defaults to 7dp converted through DisplayUtils.dp2px, and the mode defaults to Mode.DOT. I also need to make sure each constant maps to the same attribute the old index did. If the old indices and attribute names disagreed anywhere, switching could change behaviour, so I'll compare them against the attrs file rather than assume they match.

While I'm in the class I'll rename setRedDotSize's parameter from i to radius. The Javadoc already describes the argument as a radius in dp that gets doubled, so the name should say that. The public signature is unchanged apart from the parameter name, so callers are unaffected. In the badge-number setter the local s becomes text. The 99+ cap and the square-or-pill sizing stay as they are. The same cleanup is being done in sibling views like CommonTitleBar, which also reads by index, so this is in line with the rest.

A test should inflate MessageView from XML with every attribute set to a distinct value. It should assert that each field receives its own value. It should also inflate with no attributes and check the -1, false, 0, 7dp and DOT defaults. A further check is that setRedDotSize(4) produces a dot of dp2px(8).